Phone numbers of 7 or 10 digits that happen to begin with "1" come out of formatToPhoneNumber as if the "1" were a country code, which misformats them. Only an 11-digit number with a leading "1" should get the country code shown apart; everything else should group normally.

Right now hasCountryCode is true for any string that starts with "1", whatever its length. The isPossibleNumber check accepts lengths 7 and 10 on their own, so a 10-digit number like one beginning "123…" still passes and then hits the hasCountryCode branch. That branch sets countryCodePrefix to "1 " and beginIndex to 1, so the first digit is split off and the rest are grouped from the wrong offset. The same happens to a 7-digit number starting with "1". I make hasCountryCode require length == 11 as well. That fixes the flag at its source, so both the isPossibleNumber check and the prefix branch read one correct value. Patching only the branch would leave the flag's name misleading. I also update the comment to say the rule applies to 11-digit numbers.

Tests should cover several cases. A 10-digit and a 7-digit input that start with "1" should get no "1 " prefix and be grouped like any other number of that length. An 11-digit input starting with "1" should still get the country-code prefix. An 11-digit input that does not start with "1" should still come back unchanged.